The test comments in the answering test suite use internal labels such as "C6–C12" and "T5", which point to a tracking scheme readers can't look up. The comments should describe behaviour and navigation in plain terms, such as naming the 我的 tab, so the tests explain themselves.

The class Javadoc of AnsweringTest opens with a "C6–C12:" prefix before describing what it covers: answering past paper 1004 with single, multiple, true/false and short-answer questions, collecting, handing in, the graded result and analysis, leaving a paper unfinished, the history, and resuming. The comment on histories() says the two lists of 我的题库 are reached via "T5 → bt_my_quesiton". These codes only make sense with an outside case list or tab-numbering key. Once that key is gone, they add noise or mislead.

I drop the prefix so the Javadoc starts with "Answering the past paper 1004", and I replace "T5" with the visible tab name 我的. I keep bt_my_quesiton as it is, misspelling included, because it is probably a real view id someone may search for. These are comment-only edits, so behaviour doesn't change and no test assertion needs adjusting. Other test files likely carry the same style of code labels and should get the same cleanup for consistency.